Running a balayage from a scheduled or unattended job does not behave the way running it from the Exportation pages does. When the job names a mode the balayage does not define, it quietly runs the default mode and writes a log as if it had succeeded. The log file name is also built by its own rule, apart from the one the interactive run uses. Unattended runs should follow the Exportation run: refuse an undefined mode, use the same log file naming, and report success only when the run actually completes.

Today BalayageRunner.run builds its own BalayageInitializer and returns a null-log RunResult when hasError() is true. When modeName is not null, it looks the mode up with BalayageUtils.getMode and sets it only if it is found. An unknown name therefore falls back to the default mode. The runner then computes logs/log_balayage_<name>[_<mode>].txt under the "output._logs" directory, runs the engine, and always returns the log. This is a second copy of logic that BalayageRun, the Exportation run, already owns. The two have drifted apart on unknown modes and on the log file path.

Rather than patch the runner's copy, I delegate to BalayageRun.runBalayage with a null request-side argument. I build the log file with ServletCommons.getBalayageLogFile so that both paths name the file identically. Up front I refuse a non-null mode that BalayageUtils.containsMode rejects, matching what the Exportation run does. runBalayage returns an Object. I treat the run as successful only if that Object is the very log I passed in. Any other return value, such as an error description, becomes a RunResult with a null log. I close the log myself after the call, because the runner is the one that opened it. I still need to check whether runBalayage already closes it on some paths, and whether passing null for the last argument of getBalayageLogFile yields the same path the interactive run produces. The imports of BalayageMode, BalayageInitializer and File are no longer needed, and the javadoc should describe the new refusal.

A test should check three things. First, an unknown mode yields a RunResult without a log and no balayage output. Second, a null mode and a defined mode both run and write their log where the Exportation run would. Third, a balayage whose initialization fails still reports failure.